In TextEditor, two methods, isWithinContent and appendAttachment, each copy the editor's document into a second local variable and then use that alias in place of the document. appendAttachment does the same with its attachment argument. The names are misleading: a TextDocument is called paragraphs and doc. Anyone reading the locking and undo logic has to keep checking that the aliases are the same objects. I want both methods to refer to the document and the attachment directly by their own names, and behave exactly as they do now. This is a readability cleanup only.

In isWithinContent I already take this.document into a final local named document. The next line copies it again into doc, and only doc is used after that: for the paragraph count and inside the loop. appendAttachment is worse. It copies document into a local named paragraphs and the attachment parameter into attachmentItem. It then mixes the names: pushUndo goes through document, while the lock, the updating flag and all paragraph work go through paragraphs. A reader has to confirm that the two are the same object before trusting that the undo snapshot and the synchronized block act on one document.

The fix is to delete the redundant locals and use document and attachment everywhere. That covers the lock, the updating flag, the empty-document newline check, insertText with its Metrics, ensureTrailingParagraph, the construction of the separator Paragraph, the construction of the new Paragraph, and the AttachmentItem. I'm keeping the existing final local document = this.document rather than reading the field each time. It already exists, and it means one document instance is used from pushUndo through the end of the synchronized block, even if the field is reassigned while the method runs. I'm leaving attachmentItem out on purpose. It reads like the name of the AttachmentItem object being built, which is confusing, so passing attachment straight into the constructor is clearer.

Nothing about the order of operations changes. pushUndo still runs before the lock is taken, as the comment explains. updating is still set to true inside the lock and cleared in finally. The separator is still inserted when index is 0 or the previous paragraph is non-empty, and index++ still puts the attachment after it. The line estimate in isWithinContent keeps the same formula; only the receiver name changes.

I don't expect other code to need changes, because these locals were never visible outside their methods. It is still worth a quick search for any other method in the class with the same aliasing habit, to clean it up the same way.

For tests, the aim is to pin down behaviour that must not move. Appending an attachment to a document that is one empty paragraph should give the same paragraph layout as before: a newline insert, a separator when needed, then the attachment paragraph. Appending after a non-empty paragraph should add an empty separator first. Undo after an append should remove the attachment, and updating should be false afterward even if an insert throws. isWithinContent should give the same answers for offsets inside and beyond the estimated content height.